The dark purchase-button adapter no longer builds against the shared shop holder base classes. Those bases now need the owning adapter supplied explicitly, because they bind icons through it, but the dark header, double, triple, quadruple and two-icon holders never supply it. The light adapter has the same gap. I want both adapters to compile again, with every holder tied to the adapter instance that created it, so icon binding and the accent colours keep working as before in both themes.

Each holder in this adapter is an inner class that extends one of the abstract bases nested in ShopItemAdapter: SingleItemHolder, PairItemHolder, TripleItemHolder, QuadItemHolder and OptionalPairItemHolder. Today it passes the view and an inflater lambda, and the icon holders also pass the dark accent. The bases, though, are plain nested classes, not inner ones. They have no implicit outer reference, so they declare `adapter: ShopItemAdapter` as their first constructor parameter and call `adapter.bindIcon` from `setEntity`. The subclasses never fill that slot, which is why the build fails.

The holders here are already inner, so the fix is to pass `this@DarkPurchaseButtonAdapter` as the first argument. The order matters: adapter first, then the view, then the inflater. Making the bases inner instead would couple them to ShopItemAdapter's own instance and would change how they are created everywhere. An explicit parameter keeps them usable from any subclass adapter, and the `@JvmField` on it keeps field access direct. I still need to look at OptionalPairItemHolder's declaration to confirm it takes the adapter in the same position.

The light adapter needs the identical edit, and so does anything else that subclasses these bases. The bases' `setEntity` now takes `ShopItem` rather than `Any?`, and the casts to the concrete entity types stay, so a mismatched view type still throws ClassCastException. A test should create each view type and assert that the holder's `adapter` is that same adapter instance. It should also check that binding an entity tints the icons with the theme's accent.